Several newer screens and presenters cannot receive their dependencies from the lessons-level dependency graph. These are the language settings dialog, the blogger lessons presenter, the voice player activity and the course-from-zero presenter. Their injected fields are never filled, so opening these screens fails or leaves them without the repositories, preferences and helpers they rely on. These features need to work like the other lesson screens, getting their collaborators from the same lesson-scoped graph. They should not build their own or fall back to nulls, so that shared lesson state stays consistent across the app.

LessonsComponent is the child graph built from the app-level component. Going by the comment in AppComponent, it also sees every binding there. It declares one inject method per consumer. Right now these are things like DifficultiesItemDecoration, TopItemMarginDecoration and VoiceActivityPresenter, and none exist for LanguagesSettingDialog, BloggerLessonPresenter, VoicePlayerActivity or CourseFromZeroPresenter. A Dagger component only performs members injection for types that appear in its inject methods. The classes that field-inject in these four types therefore have nothing to call, and their fields stay unset.

I am putting these four in LessonsComponent rather than AppComponent. They probably depend on lesson-scoped bindings from LessonsModule, alongside app-wide ones. The child component can satisfy both, while AppComponent can't reach LessonsScope bindings. The pieces that are purely app-level, GameActivityPresenter and BloggerRepository, go into AppComponent instead. That lets BloggerRepository be injected without a lessons graph existing. The generated component implementation picks up the matching _MembersInjector imports for the new types, including LanguagesSettingDialog, BloggerLessonPresenter and CourseFromZeroPresenter. That shows these classes carry @Inject fields.

The change itself is small: four imports and four inject declarations in LessonsComponent. Each class then has to call inject on the lessons component at the right point in its lifecycle. For the activity and the dialog that means before they touch injected fields. For the presenters it means in their constructor or init. I still need to check that each of them obtains the LessonsComponent instance the same way existing consumers do, and that none of them runs before the component is built. If any of these types requests a binding that is absent from both graphs, the build will fail at generation time, and I want that. VoicePlayerActivity did not show up among the generated injector imports, so I should confirm whether it actually declares injectable fields. If it doesn't, its inject method is a no-op.

For verification, a successful Dagger build is the main check. Beyond that, a test or manual run should confirm that after calling inject, each of the four types has its @Inject fields non-null. It should also confirm that lesson-scoped dependencies are the same instances the other lesson screens receive.